The debug-report helper in SlackTools calls OkHttp request and response accessors as methods: headers(), method(), body(). Those accessor methods no longer work with the OkHttp version the project is moving to, so the file stops compiling. It needs to build again, with the Slack error report keeping the same content.

SlackTools builds a text report from an OkHttp call for Slack. It reads callRequest.headers(), callRequest.method() and response.headers(). In bodyToString it reads copy.body()!! on a request copy, writes the body into an okio Buffer and reads it back as UTF‑8. The upgraded OkHttp probably exposes these as Kotlin properties, which is why the method-call forms fail to build here. The fix is to switch each call to its property form: headers, method and body. I am not wrapping them in helpers or suppressing warnings, because direct property access is the idiomatic form and leaves nothing to clean up later.

Behaviour has to stay the same. The body is still included only when method equals "POST". If body is missing, the !! still throws. The surrounding catch swallows that, and the result stays "did not work". Other call sites that use these accessors probably need the same treatment and still need a check. A test should confirm that a POST report still includes the decoded body section and that a GET report leaves it out.